During ads setup at application start, the code builds a mutable, empty test-device list that is never filled and only gets passed to the ads configuration. It is clutter that suggests devices were meant to be registered there. The setup should state plainly that no test devices are configured, with the same runtime behaviour.

The ads initialization builds an AdsConfig from the environment, which is "develop" or "production" depending on EnvConfig.env_dev. It then creates a local MutableList<String> called testDevices, sets the ad resume id, and hands the list to setTestDevices before calling AdsSdk init. Nothing ever adds to the list, so the mutable local and its name only add noise. A reader could also take it as a hook that is supposed to be filled somewhere.

I'll pass Kotlin's emptyList() directly and drop the local. Since setTestDevices accepted a MutableList before, I need to check that its parameter type also accepts a read-only List. I should also check whether the SDK might mutate the list or keep a reference it later writes to. If it does, an immutable empty list would throw, and I would use mutableListOf() instead. The resume id, the init call and the AdmobManager flags stay as they are. There is little to test beyond startup still initializing the ads SDK without an exception.